The terms-and-conditions screen can only show the consent's main description. The consent model also carries text that explains what declining the terms means, but the screen has no way to display it. Users should be able to see that explanation on the same screen, while the terms still appear first when the screen opens, so they know the consequences before they refuse.

Right now `onCreate` reads the `ConsentModel` from the intent into a local `val` and sets `tac_text` once from `consent.description` through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Because the model lives only in that local, nothing after `onCreate` can reach `descriptionReject` or redraw the text. I'm moving the consent into a `lateinit` property and adding a `showTerms(show: Boolean)` method. It picks `description` or `descriptionReject` and renders the result into the same TextView. `onCreate` calls `showTerms(true)` so the first screen is unchanged. I'm using one method with a flag instead of two near-identical setters so the HTML rendering lives in one place. The accept listener still reads `consent.version` from the property.

The edge case is calling `showTerms` before the property is set, which would throw. It's only set in `onCreate`, so callers have to come later. I'm also renaming the `EXTRA_CONSENT` value to "CONSENT". Since `launch` and `onCreate` both use the constant, they stay in sync. Tests should confirm that the description shows on launch, that passing false shows the reject text, and that accepting still sends the right version.